The test suites copy the same helpers and reset server state in different ways. The account tests restart the stub server before each test; the other suites start it only once per class, so one test's changes can carry into the next. Every test should start from the registry's original data, and the shared helpers should be defined once.

In AccountSteps there is an @Before freshServer that stops the server and starts a new ApiServer on port 8089. It also has its own string(int) and a logIn(email, password) that goes through logInUpToCode, approves the authcode dialog with lastCode(), and returns the HomeActivity. NavigationTest and VehiclesTest each keep a no-argument logIn() with the same body, and NavigationTest also has a text(int) that does what string(int) does. AppTest starts the server in @BeforeClass. VehiclesTest gets around the shared state by clearing renewalRequested by hand. I will move the per-test restart into AppTest and fold in the SAInterceptor.clear() and Callback.mute reset. Because the server is now started before each test, freshServer has to guard against a null server on the first test, and stopServer sets it back to null. string and a parameterised logIn also move up into AppTest.

Once that is done, AccountSteps loses its override, its helpers, and the LoginActivity, Before and ApiServer imports. The RuntimeEnvironment import probably becomes dead as well and should be checked. Call sites need to change to logIn(EMAIL, PASSWORD). The account tests should still pass after this, and the two renewal tests should pass in either order without the manual clear.